Activities such as NotificationActivity still write explicit casts like (Toolbar) and (RecyclerView) on every findViewById result. With the current SDK these casts are redundant, and they clutter onCreate and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In NotificationActivity.onCreate I look up mToolbar, mRecyclerView and txtNoData, and each lookup casts the result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. Bytecode still performs a checkcast against the declared field type, so a wrong view type fails in the same way it does today.

I drop the casts rather than suppress the warning, because suppressing keeps the noise and keeps the casts that can drift out of sync with the field types. The same cleanup applies across the other activities (Feedback, FixedRoute, Tracking, MyAdhoc, ShuttleBookings, Webview), and also to the snackbar TextView lookup in SplashActivity, which calls findViewById on a View. This needs a compile target with the generic signature, which I should confirm. No behaviour changes, so a successful build and a launch of each screen should be enough to verify it.